In the team relation list, labels set on an entry's relation button through setButtonText never stay on screen. The next frame replaces them with the default relation name and colour. Callers that want a custom label on the button, such as a status or hint, need that text to persist across renders rather than flash for a single frame.

Right now the render method of TeamRelationListEntry repositions and resizes relationButton and then always calls setMessage with a translatable component built from currentRelation's translation key and colour. setButtonText only calls setMessage on the button once, so whatever text it sets lasts until the next render, when it is overwritten. The existing comment even admits this. The fix I want is to remember that a caller has supplied custom text. I'll add a boolean field on the entry that setButtonText sets, and render will skip rebuilding the label when it is set. I'd rather not stash the Component and reapply it each frame, because the button already holds the message and a flag is the smaller change.

setButtonText only does anything when relationButton is non-null, so the flag should be set inside that same check. Otherwise it would be set without any text being applied. Once the flag is set, relation changes through the button no longer refresh the label. That is a consequence to check against callers, probably worth a look at whoever calls setButtonText. A test should set custom text, render twice, and confirm the button message is still the custom text. Without custom text, it should confirm the label still tracks currentRelation.